After a successful login from the splash screen, a user who is sent to the profile-completion screen (ComplieActivity) can still press Back and land on the splash screen again. The splash screen should close once the user moves on, as it effectively does on the home path.

In onLoginSuccess, SplashActivity branches on bean.getYesOrNo(). The true branch navigates to /home/HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that clears the splash screen from the stack. The false branch navigates to /login/ComplieActivity with the user id but leaves SplashActivity alive underneath it. Back from ComplieActivity therefore returns to a splash screen that has already finished its job, and that screen might even run its login flow again.

The smallest fix is to call finish() right after the ComplieActivity navigation. I'm choosing that over adding the clear-task flags to that route, because ComplieActivity may probably expect a normal task stack, and finish() changes nothing else. I'll also update the comment to say the screen closes. A test should check that after a login with yesOrNo false, SplashActivity is finishing and ComplieActivity receives the id extra. The home branch should behave exactly as before.